The launch tests never check what happens when the player presses Back in the game's main activity. The quit dialog should appear. Choosing "continue" should close only the dialog and leave the game running. Choosing "quit" should log the player out and finish the game. Without a test, a regression in this flow could ship unnoticed.

Today LaunchTest covers the splash and the page-opening flows, but nothing presses Back on MainActivity. I want a test that builds MainActivity with Robolectric and calls onBackPressed. It then picks up the ActivityContainer that should open next, using the startNext helper from SdkTest. It finds the buttons through UIManager.getID with the resource names yd_jh_quit_btn_continue and yd_jh_quit_btn_quit. Driving the real buttons, rather than calling some quit method directly, checks the wiring the player actually touches.

The test should pin down two paths. On continue, the dialog is finishing and main is not. On quit, with UnionSDK.isLogin set to true first so the logout is observable, the dialog is finishing, isLogin is false, and main is finishing. That needs a new UnionSDK import. The base class already resets isLogin to false before each test, which probably keeps the flag from leaking into other tests. Whether onBackPressed opens the container in both states, logged in or not, is what the two halves exercise. I still need to check that startNext returns the newest started activity each time.